Some messenger tests wait for a peer's decrypted copy of a message, but a copy stored just after its keyblock arrives stays encrypted until a separate decryption pass runs. In tests nothing runs that pass, so these waits can time out. The tests should wait reliably.

Right now the wait helper in MessengerUsers only polls a condition until it holds or fails with "timed out waiting for …". When a copy is stored just after its keyblock has come, it keeps its placeholder until KeyblockManager.decryptAllPendingMessages runs. In the app, the chat's screen and a history sync run that pass; in these tests nothing does. The group-chat test in PeerJobsTest already works around this by looking up the KeyblockManager and calling the pass inside its own await lambda. The one-to-one test there and the MessengerTabTest case (which uses MailJobs.waitFor) do not, so they probably fail intermittently.

I'd rather not copy that inline workaround into every caller. Instead I'll add an awaitDecrypted helper that takes the peer's LibComponent, gets the KeyblockManager from its protocol provider once, and runs the pass before each check of the condition. Then all three callers can use it. Running the pass again when nothing is pending should do nothing, so calling it on every poll is probably harmless, though that still needs a look. The tests should still check that the copy ends up with a null encrypted-data id and the expected text.